MainActivity calls its third-party libraries through short, unclear names: the Firebase, Flurry and Google Play services entry points, and the dialog show and dismiss calls. Nobody can tell from reading it what the startup code or the dialog handling does, and it does not line up with the public APIs of those libraries. The activity should call the libraries' real, documented methods, with the same behaviour as today. This is part of the same cleanup across the project's DI factories, Rx types and permission checks.

Today the activity imports com.google.firebase.g_2 and d.c.a.b_2 and calls methods like X3, K3, g, m, and a builder with a and b. Read in context, their meaning is fairly clear. X3(fragmentManager, null) on a DialogFragment is show. K3 is dismiss. googleAPI.g(this) is the result compared to ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. g_2.m(this) runs only on success, so it is FirebaseApp.initializeApp. The b_2.a builder that takes false and then (this, "YOUR_ANALYTICS_API_KEY") matches FlurryAgent.Builder with withLogEnabled(false) and build(context, key).

I rename these to the public API and do not wrap them in helpers of my own. Every other file in this pass does the same: Completable, PublishSubject, Preconditions.checkNotNull, ContextCompat.checkSelfPermission, FirebaseCrashlytics. Using the real names lets the code compile against the published libraries, and a reader can look each call up.

Control flow must not change. In the payment error path, the code still returns early for tags outside codes. It still dismisses any existing codeDialog and clears it before it creates and shows the new PaymentErrorDialog. checkPlayServices still calls makeGooglePlayServicesAvailable whenever the result is not SUCCESS, and only initializes Firebase on success. The comment above the dismissal still mentions K3, so I should reword it to say dismiss. Other callers of these unclear names elsewhere in the project probably still need the same pass.

A test should pin down three things. First, a second payment error dismisses the earlier dialog before showing its replacement. Second, Firebase initializes only when Play services reports SUCCESS. Third, Flurry starts with logging disabled.